The settings flag that decides whether effect sounds play has a placeholder name, "second option", in the field and in the settings comment. That hides what the flag does. It should get a name that says it gates sound effects, and the comment's bit values should be correct. Behaviour must not change.

In GameCanvas, the static flag secondOptionEnabled is only ever checked in playSound. That method returns early when id is 4 and musicEnabled is false, and otherwise when the flag is false. Since sound ids 0 to 3 are effects, the flag is in fact the sound-effects toggle, and the name hides that. I'm renaming it to soundEffectsEnabled. A comment in SplashCanvas also lists the bit flags as "1 music, 2 second option, 3 third option", but the code masks with 4 for the third bit. I'll correct it to 4 and name bit 2 as sound effects. thirdOptionEnabled keeps its name for now, because what it controls probably still needs a look.

Every reference has to follow the rename. In SplashCanvas those are the load from the record store, the ChoiceGroup index 1 setup, the unchanged-state check and the assignment from index 1 in saveSettings, and the byte write with mask 2. I still need to search the project for any other readers. The stored byte layout stays the same, so existing records still load. A test should pin that bit 2 of the settings record round-trips and that disabling it silences ids 0 to 3 but not the music id 4.